The job tests share one shop server per class, and the Robolectric tests are run together. A test can leave state behind that the next test then sees, such as an open screen, a pending dialog or leftover app state. Each test should start clean and finish clean, so that results do not depend on test order.

Today, MemberJobsTest and its sibling job tests have only the class-level SERVER rule from Shop.server(), or from Shop.serverWithPush() in CartJobsTest. HomeJobsTest and SystemJobsTest start their processes in @BeforeClass instead. Apart from SystemJobsTest, which already imports @Before and @After, nothing acts around each single test, so whatever one test leaves behind carries into the next. I want one per-test guard. It should live in the shared Shop helper as Shop.leaveNothing() and be attached as a JUnit @Rule instance field next to the class rule. I don't want to copy @After cleanup into every class. PayScreen is abstract, so putting the rule there covers its subclasses. I also need to check whether any subclass already declares its own field with the same name.

Each affected file needs an import of org.junit.Rule. HomeJobsTest and SystemJobsTest also need ExternalResource. SystemJobsTest needs the Shop import too. Other test classes probably need the same field. A test should confirm that a test left in a dirty state does not affect the following one.